Edge geometry in the layout output still uses node centres in places where it should use node borders. A routed orthogonal edge in dot output ends at the target's centre, and its bend is placed relative to that centre. Edge labels are positioned along the full centre-to-centre line, so a label at the start of an edge lands inside the source node. Without an anchor mask, an edge to a node directly below may not run straight from the bottom side to the top side. Paths and labels should follow the visible part of the edge, between the node borders.

At the moment the dot output for a routed edge from site_0000001A to site_0000002B starts at 115,50, which is on A's border. It ends at 315,80, which looks like B's centre, and it bends at x 215, halfway between 115 and 315. So the router trims the source end to the node box but leaves the target end at the centre, and the bend is computed from that untrimmed end. Once both ends sit on node borders, the path should end at 285,80 and bend at 200, the midpoint of the visible span. I will update the dot expectation to those values, because the file exposes that directly.

Labels have the same cause. A label position is a ratio along the edge, and that ratio is currently measured over the whole centre-to-centre segment. Position 17 is ratio 0, so the label is placed at A's centre and sits over A. That is exactly what the current test relies on when it asserts overlap with A for labeler=0. I want the ratio to be measured along the visible path instead. Ratio 0 then means the point where the edge leaves A's box, and for TWO_NODES the label centre becomes 130,110. I could have the labelers push labels off the endpoint nodes after placement. That would only hide the problem, and labeler=0, which does no avoidance, would keep producing labels inside nodes. It is better to compute the visible path once and use it for both routing and label placement.

This means the old label test no longer says anything useful. With labels placed on the visible path, a ratio 0 label no longer lands on A just by being placed. I need a different situation that actually tests the labelers. I will use three nodes: C sits between A and B, and the A–B edge carries a centred label (position 10). That label falls on C. labeler=0 should leave it overlapping a node, and labeler=1 and labeler=2 should move it off every node. I will check overlap against all nodes returned by nodes() using the existing overlap helper, not only against A. I will also add a small labelBox helper that turns LABEL_BOX's top-left x, y, width and height into a centre plus size, so both parts of the test read the same way.

Anchors are the third piece. The existing loop over routers already checks masked anchors through EDGE_ANCHOR. I will add a case without a mask: TWO_NODES with B moved to x 100 so it sits directly below A, and the anchor attribute renamed so it no longer applies. The edge should then leave A's south side and enter B's north side, giving anchors 0.0 20.0 and 0.0 -20.0. It should have no intermediate point entries, since a straight vertical run needs no bends. This guards against a router that falls back to centres, or picks the wrong sides, when no mask restricts it.

There are edge cases to keep in mind. Nodes can overlap, or an endpoint can lie inside the other node's box, so the visible segment may be empty or reversed. Label placement needs a sensible fallback there, probably the midpoint of the centres. Ratios at exactly 0 and 1 should land on the borders and not step past them. Multi-segment routed paths need the ratio measured by length along all the segments.

Besides the router and label code, the dot writer probably needs a look, because it emits the pos string and may be adding the centre endpoint itself. The GML writer's label graphics and anchor output should come from the same visible geometry. The tests should pin the exact dot pos string, the 130,110 label centre, the labeler overlap behaviour against all nodes, and the south-to-north anchors with zero points.